In my prizes, the app-download button on a prize record and the "open software" button on a big-pack prize do nothing when tapped. They should open the prize's app if it is already installed, and otherwise download its APK through the system download manager, so users can actually use their prize.

Right now `downloadLottery(ApkDownloadInfo)` in `RecordAdapter` has an empty body, and the `onClick` on `rc.bigPackSoftOpen` is empty too. Both buttons accept taps and nothing happens. The lottery row's download button probably already routes to `downloadLottery`, so filling in that one method fixes it. The big-pack button also needs to call `downloadLottery` with `awards.get(position).getApkDownloadInfo()`.

For the behaviour, I check `ApkIsInstalled(info.getPackName())`. If the app is installed, I start the package manager's launch intent for that package. If not, I hand `info.getDownloadPath()` to the system `DownloadManager` as a new request. I prefer that over writing my own download and progress handling in the adapter, because the system manager survives the list row being recycled and gives the user its own notification. A record whose app is installed never needs a download path, so a record with only a package name still works.

The test should pin both paths. First, a ticket whose package has a launcher activity registered should start exactly that component. Second, a big-pack record for an app that is not installed should queue one download request whose URI equals its `downloadPath`.